Several spots in the secure launch configuration code, and in the project creation helper, still cast values that are already typed. Results of `Adapters.adapt`, `getAdapter`, and lookups in the board's debug attribute map all get cast explicitly. The compiler flags these as unnecessary casts, so the warnings hide ones that matter, and the code reads as if these APIs returned plain `Object`. I want these redundant casts gone so both classes compile cleanly under the unnecessary-cast check. Launch behaviour, board default handling and secure bundle path handling must stay exactly as they are.

Right now `getProjectInfo` and `getPrecedingProject` cast the result of `Adapters.adapt(project, IDDSCProject.class)` to `IDDSCProject`. The build configuration lookup does the same with `IProjectBuildConfiguration`. `Adapters.adapt` is generic in the class argument and already returns that type, so these casts add nothing. The same holds for the reads from `bspBoard.getDebugAttributeMap()`. The CLI flash bus and memory defaults, the ELF load type, the image file pattern and the image offset fetched with `getOrDefault` are all cast to `String`. Those casts only make sense if the map were raw or `Object`-valued. The map is probably declared with `String` values, in which case every one of these casts is redundant and draws an unnecessary-cast warning.

The cause is simply that this code predates, or was written without relying on, the generic signatures. The cleanup is to drop the casts and let the declared types flow through. A broader rewrite would be the wrong move here, whether that means switching to `getAdapter` everywhere or pulling the attribute lookups into a typed helper. The goal is to silence noise without touching logic. Keeping each call site in its current form makes it easy to check that nothing else moved.

I need to be careful that each removal is valid rather than assumed. For the map reads, the assignments to `String` locals only compile without a cast if the map's value type is `String`. So the build itself confirms that assumption, and I should look at the declaration of `getDebugAttributeMap` before relying on it. `getOrDefault(ATTR_DEBUG_LOAD_IMAGE_OFFSET, "0")` keeps its `"0"` default and returns `String` under that same typing. The `IMAGE_LOAD_TYPE_RAW_BINARY.equals(...)` comparison never had a cast and stays as it is.

On runtime behaviour, removing a cast that the generic types already imply leaves things unchanged. The compiler still inserts the same checked conversion where erasure requires it. Null results still pass through untouched. So the existing null checks on `ddscProject`, `projectBuildConfiguration`, `defaultCliFlashBusType`, `defaultCliFlashMemoryType` and `pattern` keep working exactly as before. The comment noting that `bspBoard` is non-null once `hasCustomDebugLoadConfig()` returns true still holds, because nothing about that control flow changes.

The same pattern shows up in the project creation helper. There, `project.getAdapter(IDDSCProject.class)` and `ddscProject.getAdapter(IDDSCProjectInitializer.class)` are cast, and so is the adapter used to ask `isSolutionProject()` in `getCMakeSecureBundlePathVariable`. `getAdapter` on `IProject` is generic, and `IDDSCProject` probably inherits a generic `getAdapter` too. I should confirm that before removing the cast on the initializer lookup. The `isSolutionProject()` call can then chain directly on the adapter result. That call still dereferences without a null check, as it did before. I am not changing that here, only removing the cast around it.

For verification, there is no new behaviour to pin down. The meaningful checks are that both classes compile with the unnecessary-cast diagnostic enabled and report nothing at these sites. Existing launch configuration tests that exercise board defaults should also still pass. Those are the tests covering the CLI flash bus and memory attributes, the symbols-only ELF load type, the image file pattern substitution and the image offset default. If there is coverage for secure bundle path setup during project creation, in both the solution and the per-configuration CMake case, it should run unchanged as well.